The section list's item click handling still expects the old data adapter type, but the stream section screen now builds its list with the BaseQuickAdapter-based section adapter. Because of this, taps on section rows and on a section footer's "more" button no longer reach the handlers the screen sets up, and the code may not even compile against the new adapter. Row and footer taps should work again on that adapter. Positions must still be adjusted when a header view sits above the list, and a missing click listener must not crash the app.

Right now ItemClickListener stores a DataAdapter and uses it in two ways. For kind 0 it calls adapter.onItemClick with the binding position, minus one when adapter.hasHeader() is true. For every other kind it reads adapter.itemClickListener as an ItemClickCallback and passes the tap on to the StreamSectionFragment it holds. For the footer_more view, it also reads streamSectionFragment.sectionAdapter as a DataAdapter to fetch the StreamSection at the computed section position. The fragment's sectionAdapter is now a StreamSectionAdapter alias for SectionAdapter2, which probably extends BaseQuickAdapter. That class lacks the DataAdapter members onItemClick, hasHeader and itemClickListener, so this listener no longer fits the adapter it is used with.

I could write a thin DataAdapter-style wrapper around the new adapter, but that just keeps a second listener mechanism alive. The library already provides the hooks I need. getOnItemClickListener() and getOnItemChildClickListener() return whatever the fragment registered, and hasHeaderLayout() replaces hasHeader(). The fragment now registers ItemClickCallback(this) with setOnItemChildClickListener. So the child path can fetch that listener and cast it to ItemClickCallback, and the rest of the fragment logic stays the same. The plain item path calls the library's OnItemClickListener with the adapter, the view and the header-adjusted position. I type the field and the constructor parameter as BaseQuickAdapter so any caller passing the section adapter fits. The local used for the footer lookup becomes BaseQuickAdapter too, since getItem is available there.

There are a few edge cases. A position of -1 still returns early on both paths. The item click listener may be null, so I guard it before calling it instead of dereferencing it blindly. The cast to ItemClickCallback assumes nobody registers a different child click listener on this adapter. Any other type would throw, so the places that construct this listener still need a look. The header offset depends on hasHeaderLayout(). The fragment adds an invite header view, so the offset of one matters there. The section position then subtracts columnCount * 2 + 1, and that part stays as it is.

Tests should check three things. A row tap with a header present reports the position minus one to the registered OnItemClickListener. A tap with no item click listener set does nothing and does not crash. A tap on footer_more goes through the ItemClickCallback to the fragment and looks up the right StreamSection from sectionAdapter.